Calling incr on the cache manager with a key that contains spaces fails, because memcached does not accept spaces in keys. Counters built from such keys never increment on either the primary or the backup cache. Keys with spaces should work the same as any other key.

Today incr in ManagerClientImpl passes the caller's key unchanged to getMemcachedClient().incr if clientStatus is set and, if clientStatusBackup is set, to getMemcachedClientBackup().incr. Memcached's text protocol forbids spaces in keys, so a key with a space is rejected. The failure lands in the catch blocks; on a TimeoutException they log and call startConnect, and the counter is never created or bumped. The simplest fix is to normalise the key before either client sees it: replace each space with a hyphen. It has to happen in both branches, so primary and backup stay in step.

There are trade-offs. "a b" and "a-b" now share one counter, which should be acceptable for these keys. Only spaces are handled; tabs, newlines and control characters are not. A null key still fails, as before. Whatever reads these counters back must apply the same mapping, or it will look up the wrong key. The other key-taking methods in this class probably need the same treatment, and that still needs a look. A test should check that incr with a spaced key reaches both clients with hyphens in place of spaces.